The book detail screen wires up its own comment list by hand. It casts the view to a refresh list, registers a load-more listener that asks the presenter for more book comments, and fires the first comment refresh itself. Every comment-bearing detail screen probably repeats this boilerplate. The screen should instead rely on the shared comment-detail base to handle list setup, paging and the initial load, so the screens stay consistent and simpler.

In onCreate, BookDetailActivity currently looks up comment_list as a RefreshRecyclerView and passes it to setupViews along with the count, go-comment and holder views and traceFrom. It then attaches a RefreshListener whose onLoadMore calls presenter.loadComments(CONTENT_TYPE_BOOK, bookId), and later calls presenter.refreshComments(CONTENT_TYPE_BOOK, bookId) right after loadBookDetail. That paging and initial-load logic belongs in BaseCommentDetailActivity, not in each subclass. I'm replacing all of it with one call to setupCommentSection, passing the same four views and traceFrom. Once that happens, the RefreshRecyclerView import is no longer used and goes away.

The whole idea depends on setupCommentSection existing in the base class and taking over three jobs: installing the load-more listener, knowing the content type and bookId, and triggering the first comment refresh. I still need to confirm how the base gets CONTENT_TYPE_BOOK and bookId, probably through an abstract hook or the presenter. I also need to check that it doesn't fire before bookId is set. A test should check that opening the screen requests the first page of book comments exactly once, and that scrolling to the end loads the next page.